The card delegate interface uses method names that do not say what the methods do. setInset actually sets the corner radius, setShadowSize sets elevation, and updateBackground reacts to the prevent-corner-overlap setting. The interface should name its operations after the card properties they manage, so callers and implementers are not misled.

Today the interface's names drift away from its behaviour. In RoundRectDelegate, setInset checks its argument and throws "Invalid radius … Must be >= 0". It then rounds the value to the nearest whole pixel and stores it. updateBackground only pushes getPreventCornerOverlap into the drawable and updates the padding. releaseResources is empty, even though it is the hook for a compat-padding change. The getter pairs are mislabelled too. getMaxShadowSize answers what is really the elevation, and getCornerRadius answers what is really the max elevation. Renaming is the cheapest fix. Adding new methods beside the old ones would leave two vocabularies for the same operations.

I rename them to onCompatPaddingChanged, onPreventCornerOverlapChanged, setRadius/getRadius, setElevation/getElevation and setMaxElevation/getMaxElevation. The bodies stay as they are, including the negative-radius check and the rounding. The drawable's own field names (inset, maxShadowSize, cornerRadius) stay unchanged for now. Every other implementation of CardDelegate and every call site probably needs the same renames. Each caller must be checked so it maps to the right new method, especially the getter pair whose meanings were crossed. Tests should pin down that setRadius rejects negative values and rounds 2.4 to 2 and 2.5 to 3. They should also check that getRadius, getElevation and getMaxElevation return what their setters stored.